Two problems show up when the app starts and preloads data. If several cards are stored and the logged-in card is not the last row, the startup sync may not pick that card's movements. Also, when the phone is offline or the server call fails, the saved last-sync date still seems to move forward, so the next start skips data it never got. The startup sync should always use the logged-in card, keep its date after a failed sync, and still open the main screen.

The existing preload test stores one logged-in card and checks that the next start asks for tessereMovimenti_list2 for 601 with today's date. With only one row, it cannot tell "the logged-in card" apart from "the last card in the table". My guess is that the preload walks the tessere cursor and ends up with the values from the last row, or checks login only on that row. So the first thing I do is extend that test: after inserting the logged card, I insert card 602 with login "False". The existing assertion that the request names 601 then pins down that the code looks for the row whose login is true, wherever it sits. The preload code then has to stop at the logged row or filter on login. Similar paths in the card screen and the push sign-in probably need the same fix.

The second concern is lastUpdate in the "appStatus" preferences. The date should only be written once the sync has actually succeeded. A new test sets it to "01-01-2000" and first starts with no active network. It then starts with the network restored but http.proxyPort set to "1", so the calls fail, and restores the port in a finally block. Each time, start() must still give a claScheletro, so a failed sync must not block or crash startup, and the stored date must be unchanged. The preload code probably stamps the date too early, so I'll move that write to after a successful response.